The static launcher for the registration data-entry screen, WizardFillDataActivity, is named start2. That numbered suffix is unclear and suggests an older variant that callers should avoid. The launcher should carry a plain, conventional name so the entry-point screen reads clearly and later maintainers are not misled.

WizardEntryPointActivity opens WizardFillDataActivity in two places: once right after hideLayout when the screen is entered with a login intent, passing RegistrationAction.LOGIN and true for agreement visibility, and once in the else branch of the action handling, passing the chosen action and false. Both pass the proceed-to-login flag and the pending service id. Both call the static helper start2. In WizardFillDataActivity that helper simply wraps startActivityForResult with an Intent that carries the action and the other values as extras. Nothing about its behaviour calls for the "2" suffix, so I am renaming it to start and keeping the signature and body exactly as they are.

Because this is a rename only, I change the declaration in WizardFillDataActivity and both call sites here together. Other callers of start2 probably exist elsewhere in the project, and I need a project-wide search so none are left behind. The compiler will catch any I miss. I should also check that no start method with the same parameter types already exists on that class, since that would make the rename clash. No new test is needed beyond a successful build, though a quick check that both entry paths still launch the fill-data screen with the same extras would confirm nothing changed.